The launch-link test drives the splash and main pages and then leaves each page resumed after it hands off to the next one. The splash's launch guard timer therefore keeps running past the handoff. This can make the test flaky or make it interfere with later tests. Each page should be paused once the page it started covers it, the way a real device would do it.

The test loop builds each SplashActivity or MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the looper, accepts the privacy consent, and waits for the next started activity. Nothing ever pauses that page, so it stays resumed. On a device, the newly started page would cover it and pause it. The splash's launch guard probably stops its timer on pause, so in the test that timer is left running and can fire its protect task later. Its shared state, protectExecuted, lives in the companion object and outlives the instance.

I will keep the ActivityController as its own value and call pause() once the next intent arrives. I prefer this to stopping the guard directly because it copies the real lifecycle and leaves the guard's internals alone. AppStartTest gets the same treatment. The guard itself is getting synchronized start and stop, plus a check in run() that skips the work once it has already executed. A test should confirm that the link still reaches its target page and that no guard action fires after the handoff.